After a configuration change or process death, the video stream screen throws away the restored stream fragment and puts a fresh one in its place. The user loses scroll position and playback state. A recreated screen should keep the fragment the system restored.

Right now onCreate always builds a new VideoStreamFragment from the MlnUri and the play-first-video override. When the category filter branch runs, it commits a replace into R.id.container under STREAM_TAG. On recreation the FragmentManager has already restored the old fragment, so the replace swaps it for a new instance and the state saved in the old one is lost. The activity's streamFrag field would also point at the wrong instance if I only skipped the commit. So I look up the fragment by STREAM_TAG first and fall back to newInstance only when there is none. I commit the replace only when savedInstanceState is null.

The rest of the category-filter setup, such as reset, the fullscreen flags and configureAdRequest, still runs on recreation as well. I'll apply the same guard to the other activities that replace fragments in onCreate. A test should rotate the screen and check that the fragment instance and its state survive, and that a fresh launch still adds the fragment.